The analytics interface now declares seek events (started, completed, processed) and ad break events (started, ended). The composite analytics listener does not implement them, so it fails to compile and none of its registered listeners would receive these events. It should forward each event to every registered listener.

CompositeAnalyticsListener implements AnalyticsListener by holding a collection of listeners. For the callbacks it already handles, it fans each call out to those listeners. The interface now gains onSeekStarted(long positionMs), onSeekCompleted(), onSeekProcessed(), onAdBreakStarted(long position, int adCount, String breakId) and onAdBreakEnded(). These are abstract and have no default bodies, so the composite class has to override all five. Without them it stops compiling, and the analytics listeners behind it would never learn of seeks or ad breaks.

I'll follow the existing pattern. Each method returns early when listeners is null or empty, then loops over the listeners and passes the arguments through unchanged. I won't add default methods to the interface, because other implementers should be forced to handle these events. Other AnalyticsListener implementations probably need the same overrides, and that still needs a look. A test should register two mock listeners and check that each event reaches both with the same arguments. It should also check that a null or empty listener list causes no exception.